Several helpers in the music query code misbehave. With "show all audio" off, short clips under 45 seconds still appear, and turning it on hides them, which is the reverse of the setting's meaning. Lookups that return arrays of song ids can end with trailing zero entries when fewer rows match than slots reserved, and callers treat those zeros as real songs. The song list reader depends on column order rather than column names. The class also still refers to an old resource class name and no longer builds. All of these should be fixed so queries return exactly what they promise.

The short-clip filter is backwards. In both query methods that build mShowFilter, the comment says only songs of 45 seconds or longer should be shown, and the clause " and duration>= 45000" is appended when AppSettings reports isShowAllAudio() as true. That means a user who asks to see all audio gets the restricted list, and a user who wants the filtered list sees everything. The fix is to append the clause only when the flag is false, in both places. I'll keep the threshold and the clause text exactly as they are.

The id-array helpers have a length problem. In the path lookup, foundIds is filled at pathIdx while walking a cursor, and in the ignored-list lookup songIds is filled at ignoredListIndex. Both arrays are probably allocated up front, sized to the input or to the cursor count. When fewer rows match, or some rows are skipped, the unused tail stays at 0, and callers cannot tell those zeros apart from real ids. I'll trim each array to its fill counter with Arrays.copyOf right after the cursor is closed, inside the same branch. If the cursor was null, the original array is returned untouched, and that path keeps its current behaviour. Growing an ArrayList and converting at the end would also work, but it means reworking both loops, whereas trimming keeps the existing indexing. I need to confirm java.util.Arrays is imported, because the visible imports don't settle it.

The song list reader pulls id, song name, artist, album and duration by positions 0 through 4. The album and artist ids on the next lines are already looked up by name with getColumnIndex. Positional reads break silently if the projection or the raw query ever reorders or inserts a column. I'll switch those five reads to getColumnIndexOrThrow with "songid", "songname", "artistname", "albumname" and "duration". The throwing variant is deliberate: a missing alias should fail loudly, not return garbage from column -1. I still need to check that the query feeding this loop really aliases its columns under those exact names. If it doesn't, every call will now throw.

The remaining references to the AppResources class don't resolve, so the file doesn't compile. They cover the short and long duration format strings, the unknown-album fallback, and the favourites, recently played and most played titles. I'll point the import at the project's generated resource class R and update each use; the resource names themselves stay the same. Other files are moving off the same class at the same time, so this change has to land together with them.

Some things must keep their current behaviour. The duration formatter must still pick the short format only when hours is 0. The built-in playlists must keep ids -1 and -2, with -3 left out when hideMostPlayed is set. The unknown-album fallback must still trigger on IllegalStateException.

Tests should cover several points. With show-all off, a 44-second track is excluded and a 45-second one is included; with show-all on, both appear. The path and ignored-list helpers should return arrays whose length equals the number of matched rows and which contain no zero padding, including the case where nothing matches. The song list should read correct values from a cursor whose columns come in a different order. A cursor lacking one of the named columns should throw instead of producing a song.